The asset cache refers to libGDX classes and methods through short, cryptic names such as s, u, a_2, ab, p, c and g, and calls like atlas.b(name) or g.c.a(g.e.b(name)). These do not match the public libGDX API, so the class does not build against a standard libGDX release and is very hard to read or maintain. I want the cache to use the ordinary libGDX sprite, atlas, texture, region, animation and sound types and their public methods. Its behaviour must stay exactly the same, and it must still fit the asset provider interface that the rest of the wallpaper code relies on.

Today the cache has three jobs. loadSprite pulls an entry out of an atlas with atlas.b(name) and stores it under name. When flippedName is non-null, it copies the entry, flips the copy horizontally with a(true, false), resets its colour to opaque white with b(1,1,1,1), and stores the copy under flippedName. loadTiles cuts frameCount regions out of a texture grid. It works row by row: frame / columns gives the row, and the column wraps back to zero after columns - 1. Each region can have a flipped twin, and each array of regions is wrapped in an animation with frameDuration. loadSound builds a sound from an internal file handle. The getters hand back whatever sits in the maps, cast to the matching type.

The trouble is that every libGDX reference goes through a name that says nothing, and those names do not resolve against the real library. Why they look like this is unclear, but the meaning of each one can be read from how it is used, so each rename has to rest on that. The atlas lookup that returns a sprite is createSprite. The two-boolean call on both sprite and region is flip. The four-float call on the sprite is setColor. The region constructor that takes a texture plus x, y, width and height is TextureRegion's. The animation built from a duration and a frame array is Animation. The sound line is Gdx.audio.newSound(Gdx.files.internal(name)).

I am choosing direct renaming over a thin adapter layer or aliases that keep the short names. An adapter would keep the unreadable names alive and add a second place to maintain. The rest of the codebase is moving to the real types anyway: PoolableSprite, WallpaperRenderer and BlinkingSprite all switch over. The cache should simply speak the library's own vocabulary.

Animation is generic in current libGDX, so every use becomes Animation<TextureRegion>. That covers the return type of loadTiles, both animations built inside it, and getAnimation. The map is untyped, so the cast in getAnimation becomes an unchecked generic cast. That is acceptable because loadTiles is the only writer and always stores region animations. Both getSprite and getAnimation carry @Override, so their new signatures must match AssetProvider exactly. AssetProvider therefore has to declare Sprite getSprite and Animation<TextureRegion> getAnimation. BaseAssetCache probably needs a look as well, to confirm it still declares sprites, animations and sounds in a way these puts and casts fit. Callers of loadSprite, loadTiles and getSound also need a look, since they now pass and receive the real types.

Nothing about behaviour should move. The existing notes still hold: columns must be positive because frame / columns divides by it, and a frameCount of 0 stores empty frame arrays. The flipped sprite is still reset to opaque white. Only the unflipped object is returned from loadSprite and loadTiles. When flippedName is null, no second entry is written.

A test should pin down the grid arithmetic of loadTiles. For a few sizes, I want to check each frame's x and y against tileWidth * column + originX and originY + row * tileHeight, including the wrap at columns - 1. It should check that flipped frames report flipX true and unflipped ones do not, and that frameCount 0 yields an empty but stored animation. For loadSprite, it should check that both names are stored when flippedName is given, that the returned sprite is the unflipped one, and that the flipped copy's colour is white. Sound loading needs a headless backend or a stubbed Gdx.audio, so I would cover it more lightly.